In my bet history list, a bet can be highlighted as a win, and get its win amount shown, through a check that belongs to a different bet type. When a row carries data for several types, the ah, bh and jodi checks all run, and whichever matches last decides the win amount. Each bet should be judged only as its own type, so the list shows the right winner and amount.

In onBindViewHolder the adapter runs three independent checks. The ah block runs whenever getAh() is non-null, the bh block whenever getBhtype() is non-null, and the jodi block whenever getJoditype() is non-null. Each one compares its own number (getAhnum, getBhnum, getJodinum) with getNumber() case-insensitively, and on a match colours its view red (tv_ah with -65536, for example). As the existing comment says, if several match, the jodi branch runs last and sets tv_winamt. So the result depends on which fields happen to be filled, not on what kind of bet the row is. A bh bet that also carries an ah or jodi value can be flagged or priced through the wrong rule.

The row's bet type is already available as `type` at this point, so I gate each block on it: "ah", "bh" or "jodi", compared with equalsIgnoreCase on the literal. That way a null type just yields false instead of throwing. I keep the existing null checks on getAh, getBhtype and getJoditype behind the type test rather than replacing them. With at most one block running per row, the note about jodi overriding the others no longer applies, so I trim that comment. Edge cases: a null or unknown type now highlights nothing. Tests should cover a bh row whose ahnum also equals the result, which must not colour tv_ah or take its win amount from the ah branch. They should also check that type matching ignores case. I still need to confirm where `type` comes from and that its values match these three strings.